In the food detail screen for the counter, the local variable that holds the calorie total after unit conversion is named `ccal`. The name is cryptic and suggests kilocalories even when the user has picked another energy unit. It should get a clear, descriptive name without changing what is displayed.

Right now the code gets the unit label from CalorieUnitUtils.getCalorieUnitLabel. It passes the raw `calories` through CalorieUnitUtils.convertCalories and stores the result in an int called `ccal`. It then sets calorieAmountView to the number-formatted value followed by a space and the label. The comment above says the total is converted to the user's chosen energy unit. Because of that, "ccal" is misleading as well as terse, since the value may not be in calories at all. I'll rename it to `convertedCalories`, which says what the value is: the already-converted total. I'm leaving the conversion call, the formatting and the label concatenation alone.

The same cleanup is happening in the other food detail activities, with `val` becoming `carbCalories` and `nVal` becoming `roundedValue`. This rename keeps the naming consistent across those activities. The variable is local and used only on the next line, so nothing else has to change. A test should confirm that the displayed text is still the formatted converted amount plus the unit label.